The measureViewHeight helper in ScreenUtils gives an unreliable height. It passes layout-param constants to measure() instead of real measure specs, so the view is not measured as intended. It should return the view's natural height, with no limit from the parent on either dimension.

Right now measureViewHeight calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param values, not measure specs. measure() reads its arguments as packed mode-and-size ints, so WRAP_CONTENT decodes to whatever mode and size its bits happen to encode, not to "wrap content". The resulting getMeasuredHeight can be wrong or depend on how each view handles the odd spec. The Javadoc repeats the same mistaken idea, so I'll fix it too.

What I want is "measure at natural size", so I'll build specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. AT_MOST or EXACTLY would need a real size, and this helper doesn't have one. One edge case: with an unconstrained width, text that would wrap inside a parent stays on one line, so the height can come out lower than it is on screen. Callers probably still need a look for that. The ViewGroup import may now be unused. A test should check that a view with a fixed-height child reports exactly that height.